On the store's home tab, the red packet, check-in, hot categories and limited-time sale blocks sit above the list of all the store's items. Only the item list scrolls, so the blocks never move and take up a fixed share of the screen. On smaller phones that leaves little room to browse items. The tab should scroll as one page. The store's blocks should head the item list and scroll away with it, so the items can fill the screen. Pull-to-refresh and the cart icon should keep working as they do now.

Right now onCreateView looks up the coupon, check-in and limited-time-sale views straight from the fragment's root layout. It also builds StoreHeaderCatsViewController against that root. StoreDetailSearchAllController gets the store_home_items container and owns the scrolling list. So the blocks are siblings of the list in jk_store_home_fragment, and they stay pinned while the items scroll under them. The fix is to move them into the list itself as a header view. The page then scrolls as one, and there is no nested scrolling to fight with. I could wrap everything in a ScrollView instead, but a ListView inside a ScrollView breaks recycling and measuring, so I'm not doing that.

The plan is to move the blocks into a new layout, jk_store_home_header. I inflate it with a null parent, because ListView wants to supply its own layout params to headers, and add it through addHeaderView on mAllController.getListView(). That getter's return type needs casting to ListView. I should check that it really is a ListView and not the pull-to-refresh wrapper. I should also check that the header is added before or after the adapter in a way that works on the API levels we support. Every findViewById for the blocks must now search the header, not root. StoreHeaderCatsViewController has to receive the header as its root, or it will find nothing. The shop cart view stays in root. It must still be created before setShopCartView is called on the limited-time view. jk_store_home_fragment loses those blocks, and the class comment should say the blocks head the list. Values set before the view exists must still be applied to these fields once they're found in the header.

A test should open the store tab and check that the list's adapter is a HeaderViewListAdapter with one header. It should check that the coupon, check-in and limited-time views are found inside that header. Scrolling the list should move them off screen.